The settings sheet composables build their column and box layouts through local helpers, ColumnPolicies.columnPolicy and BoxPolicies.boxPolicy, instead of the measure-policy entry points that the Compose foundation layout library already provides. Other screens use still other local helpers for the same job. This leaves several parallel routes to what should be one layout behaviour, and it is unclear whether they stay in step with the library. The settings sheet and its button grid should get their column and box measure policies straight from the foundation layout library, with no change to how anything is laid out.

Right now every tile composable in this file follows the same pattern. It builds a column measure policy through ColumnPolicies.columnPolicy, passing Arrangement.INSTANCE.getTop(), a horizontal alignment (Start for the outer sheet, CenterHorizontally for each tile), the composer and a changed-flags value of 0 or 48. Inside each tile it then builds a box measure policy through BoxPolicies.boxPolicy with Alignment.Companion.getTopStart() and false. After that come the compound key hash, the current composition local map and the materialized modifier, and these feed the node.

The need is consistency, not a visible bug. The foundation layout library already exposes ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy for exactly this. The other components that change alongside this file, the screen sheet, the content cards and the widget tiles, are moving from BoxAlign, ColumnLayout and their own ColumnPolicies and BoxPolicies onto those same library calls, and also from BoxAlign.box to BoxKt.Box. If this file keeps its private helpers, it stays the odd one out. The helpers may also drift from what the library does, for example in how it caches a box policy for a given alignment. Whether the local helper classes can be removed afterwards is something I still need to check across the project, because other callers probably remain.

I am switching the call sites directly rather than changing the helpers to delegate to the library. Delegating would leave an extra indirection with unclear names, and the other files are already calling the library by name. The argument lists match one for one. The column call still takes the arrangement, the alignment, the composer and the same changed-flags integer. The box call still takes the alignment and the propagate-min-constraints boolean, with no composer. So the edit at each site is just the owner and the method name, plus imports of androidx.compose.foundation.layout.BoxKt and ColumnKt.

There are a few things to be careful about. The locals are still declared as ColumnPolicy and BoxPolicy. I need to confirm that whatever the library functions return can be assigned to those declared types, or else widen the declarations, probably to MeasurePolicy as one of the sibling files does. The changed-flags values have to stay exactly as they are, 0 for the Start-aligned sheet column and 48 for the centered tile columns, because they tell the library which arguments are known stable. Shifting them could change recomposition behaviour without any visible difference. The box calls all pass false for propagateMinConstraints, and that must stay, or children would suddenly be forced to fill their aspect-ratio tiles.

Beyond this file, the screen components, content components and widget lambda code all change in the same way. The places I have not yet reached still need a pass for any remaining references to BoxAlign, ColumnLayout, ColumnPolicies or BoxPolicies. Once nothing references those helpers any more, they can probably be deleted, but only after a project-wide search confirms that.

A test should confirm that the layout is unchanged. For the settings sheet, the outer column should stack its sections top-down and start-aligned. Each tile's column should center its children horizontally. Each tile's inner box should place its content top-start inside the square or 2:1 clipped card. A UI or screenshot test over the grid, checking the bounds of a tile's label and card before and after, would catch any change in alignment or constraint propagation. A compile-level check that the declared policy types accept the library return values covers the rest.